Several settings pages (the column-header setup, delete-favourites, trade login, moving-average setup) each build the same screen by hand: a title, a body, and a footer row of buttons ending in "返回", which closes the page. The copies are nearly identical but drift in small ways, and each page carries its own button plumbing. The header setup page should be built from common page pieces shared with the others. It should look and behave as it does today: a centred "抬头设置" title, the checkable column list filling the space, and equal-width "保存", "默认" and "返回" buttons.

Right now onCreate in JQuoteTaxisTitleSetUp builds everything itself. It makes a vertical LinearLayout and adds a centred TextView "抬头设置" at text size 20, full width and wrap height. It adds the multi-choice ListView with height 0 and weight 1 so the list takes the remaining space. Then it adds a horizontal row of three buttons through a private addButton helper, each with width 0 and weight 1. "保存" saves checkedTypes(), "默认" saves ColumnDefs.defaultTypes(), and "返回" calls finish(). JQuoteSelTaxiSetup has almost the same title-over-list page with its own button code. The dark login and moving-average pages repeat the footer with a "返回" that finishes. That duplication is the whole problem.

I'm putting the shared pieces in ActivityInterface, since every one of these pages already extends it. A static listPage(Activity, title, list) covers the centred-title-over-weighted-list layout. addButtonRow(root, weighted, texts...) appends a row with one button per text and always a trailing "返回" that finishes. It returns only the caller's buttons so each page attaches its own actions. I could have promoted this file's private addButton helper instead. But that would leave every caller still creating the row, adding "返回" and attaching the row to root, and the unweighted footer on the moving-average page wouldn't fit it. So the row-level helper is the better unit.

In this file the work is small. listPage gets the title and list. addButtonRow is called with weighted true and "保存", "默认", so buttons[0] saves the checked types and buttons[1] saves the defaults. The private addButton goes away, along with the Gravity and TextView imports, which are no longer used here. The list setup and the setItemChecked loop over currentTypes stay as they are. One detail to verify: the old code gave the button row explicit match-parent/wrap-content params, while the helper calls root.addView(row) with no params. In a vertical LinearLayout the defaults are probably the same, but I want to confirm the row still spans the width.

A test should pin down the result on screen. The title reads "抬头设置" and is centred. The list keeps its multiple-choice state with the current types pre-checked. The footer shows "保存", "默认", "返回" in that order at equal widths. 保存 persists the checked types, 默认 persists the defaults, and 返回 closes the page.